The calendar listeners and views code against unreadable names like `b_2`, `CalendarView.e_2`, `a`/`b`, and fields such as `b_4`, `c` and `d`. That makes the date-selection code hard to read and maintain. They should use the calendar library's public API instead: its `Calendar` type, the select listener interface, and the named year, month and day fields. Behaviour stays the same.

Right now `DoneDateListener` implements `CalendarView.e_2` and overrides `a(b_2, boolean)` and `b(b_2)`. On select it shows `dayText`, writes the year from `b_4` into it, and builds a "月…日" string from `c` and `d` for `yearText`. It then calls `activity.loadPomodorosForDate` and refreshes the adapter. The names tell a reader nothing, and they only work while the library's internals keep those exact names. The library publishes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `com.haibin.calendarview.Calendar` with `year`, `month` and `day`. Switching to these is a rename, not a redesign. I'm keeping the listener as its own class that holds the activity, and I'm keeping the text formatting exactly as it is.

The switch can't happen in this file alone. `DoneActivity.loadPomodorosForDate` takes the calendar type, so its signature has to change in the same pass. In `DoneActivity` the fully qualified name is probably needed because `java.util.Calendar` is already used there. `CalendarSelectListener` and `RecallMonthView` need the same renames, and anything else that still references the old names needs a look. A test should confirm that selecting a date still puts the year in `dayText` and the "month月day日" string in `yearText`, and that the out-of-range callback stays a no-op.